The login and logout screens should build on the shared base activity that now lives in the common module, so every screen uses the same lifecycle, loading dialog and toast helpers. Today they use an older contract, with different layout and loading method names, and will not compile against the shared base.

LoginActivity overrides getLayoutResId for its layout and calls dismissLoading in showMessage, onLoginSuccess and onLoginCancel before it shows a toast, goes to the splash screen, or does nothing more. The shared BaseActivity declares an abstract getLayoutId, which onCreate passes to setContentView after initWindow and before initViews and initData. It offers hideLoading, which dismisses the ProgressDialog only when one exists and is showing, and it also calls hideLoading in onDestroy. So I rename the override and the three calls rather than add compatibility aliases to the base. Aliases would keep two names for the same thing. LoginOutActivity needs the same layout rename. Other subclasses, and whether LoginActivity's import points at the new package, still need a look. BaseDialogFragment keeps getLayoutResId, so I leave the dialogs alone.

Behaviour should not change. A test should check three things. A login success hides the dialog and then opens the splash screen. showMessage hides the dialog and then shows a toast. A cancel arriving before any loading was shown does not crash.